Posting a reply comment can crash the app. The comment mark joins the user id's digits with the current millis and is parsed as a Long. When the joined digits exceed the Long range, parsing throws. Replies should always get a usable numeric mark instead of crashing.

Right now the comment mark is the string of AppApplication.getMyUserId() followed by System.currentTimeMillis(), passed to java.lang.Long.parseLong. The millis part is thirteen digits. A long enough user id pushes the combined string past what a Long can hold, so parseLong throws and the reply never gets sent. The existing comment even warns about this. The same mark goes into commentMarks so the returned data can be matched to our own comment, so it has to stay a stable Long.

I'll try toLongOrNull first, so ordinary ids keep exactly the same mark. Only on overflow do I fall back to the last 18 digits, which always fit and keep the full timestamp. That way I don't need to change the field's type or how it is matched. The QA, vote and Java comment fragments build marks the same way and need the same guard. A test should check that a short id gives the plain concatenation and an overflowing id gives its last 18 digits with no exception.